The new buddy-list screen and the code that processes the server's list and status events need more from a buddy record than it offers today. Callers must be able to read a buddy's id, alias and display name, and to set a status with plain code values. They also need to turn a typed name into an id, record a contact known only by a phone number, and keep the buddy's group and unanswered requests. Until then the buddy list cannot be built.

Today BuddyInfo exposes id2 and alias as public fields, and its only status setter takes a short. The new list code calls setStatus(-11) for a pending requester. A literal like that is an int, so Java will not narrow it to the short overload. I am adding an int overload that casts down, rather than making every caller cast. The list code also writes buddy.groupName directly. So I need a groupName field, plus fields for name, displayName, listName, number and the pending requests array.

I am adding accessors alongside the public fields instead of replacing them, because other code probably still reads id2 and alias directly. getId returns id2. getName falls back to id2 when no name was typed or received, so rows never show null. generateId lower-cases the typed name and drops spaces. It reads the name field without a guard, so it must only be called after setName. I should check whether any caller can reach it first. setAddress handles a mobile contact: the number serves as number, id and alias all at once. setKey reuses the subtitle slot rather than adding another field.

Tests should pin down a few things. setStatus(-10) and setStatus(-11) must read back as those values. getName must return the id when name is null. After setName("Foo Bar"), generateId() must give "foobar". After setAddress, getId and alias must both equal the number.